Weapon cosmetics only show up in third person. When I equip one and switch to first person, my hand still shows the vanilla item, as if I had no cosmetic. The same thing happens while I'm on the wardrobe editor's first-person page: the piece I'm adjusting isn't drawn in my hand, so I can't see what my first-person placement values do. In first person, the hand an equipped weapon cosmetic claims should show that cosmetic instead of the held item. It should still swing, lower on a swap, and draw a bow the way the item would. A bare hand should stay bare, and the first-person hide setting should be respected.

Today the `CosmeticLayer` class draws weapon cosmetics only as a render layer on the player model, and vanilla's in-hand renderer draws first person without consulting any of it. The class already works out which arm a weapon cosmetic belongs to through `weaponCosmeticArm`, and `MixinItemInHandLayer` presumably uses that to replace the held item in third person. Definitions already carry first-person values through `effectiveFirstPerson()`, and the editor publishes the piece it is editing through `FirstPersonPreviewContext`. The only missing link is a first-person hook.

I'll add a new mixin on the item-in-hand renderer that injects at HEAD of the per-hand render method and cancels when we draw. Injecting at HEAD skips vanilla's item and its placement together, so our pose isn't stacked on theirs. The mixin just calls a static `renderFirstPersonWeapon` on `CosmeticLayer`, which returns whether it drew. Keeping the logic in `CosmeticLayer` gives it access to the private helpers it needs: `applyDefTransform`, `applyAutoOrient`, `getOrUploadTextures`, and the bow-draw and nocked-arrow pieces. Because the mixin config gains an entry, the count in `MixinConfigTest` goes from 4 to 5.

Resolving the cosmetic works like this. The `hand` becomes an arm using the main arm or its opposite. If an editor preview id is set, that piece wins regardless of what the hands hold, but only on the arm that force-equip would give it. Otherwise an empty stack returns false, so the bare vanilla arm remains, matching third person. The WEAPON first-person hide setting also returns false. After those checks I look for an equipped weapon-slot cosmetic whose arm matches, and if none is found, a per-type weapon cosmetic, each honouring its own force-equip flag. I read the preview context only once, because the editor can clear it between two checks. If a definition or model is missing, the method returns false rather than leaving the hand empty.

For placement, I reproduce vanilla's held-item transform so the cosmetic sways, dips on an equip swap, and turns with the swing. That is the swing translation, the hand offset of 0.56, -0.52 minus 0.6 times the equip progress, and -0.72, followed by the Y/Z/X/Y rotation chain, mirrored by arm side. I considered feeding the first-person values through a separate code path. Instead I build a copy of the definition with `withTransform`, slicing the nine floats into position (0–3), rotation (3–6) and scale (6–9). Then `applyDefTransform` and `applyAutoOrient` treat them exactly as they treat world values. This keeps the existing rule where an explicit offset takes over from the auto-orient's grip alignment.

Animation uses the same `PlayerAnimContext` and `BowDrawAnimation.resolve` as third person, so bows visibly pull. If the model has no arrow bone and the player is drawing, the nocked arrow is drawn in hand space before the cosmetic's own transform, as in third person. I still need to confirm that `NockedArrowRenderer.renderFirstPerson` matches that signature.

Testing should cover the mixin count. Beyond that, it's worth pinning down that resolution returns null for an empty hand or the hidden flag, and that a preview piece is rejected on the wrong arm. Weapon slots should be preferred over per-type entries. Most of the rest is visual and needs an in-game check: swinging, swapping items, and bow draw in both hands.